The media loader keeps per-type caches of the highest media id seen for each content URI, but nothing outside it can ask what the highest saved id is for a type. Scan code needs that figure, plus a shared, named set of reasons why a found row counts as new or not, so decisions about new media are consistent. Callers should also refer to the nested types in the normal way.

Today the loader holds static caches for audio, pictures and video, guarded by the class lock. Each cache is an IdAndCount with a list of MaxIdAndUriPair entries, one max id per content URI, and a count shared by all URIs of the type. There is an update path that edits or appends a URI's entry, but no way to read back one figure for a whole type. So a scan cannot compare a row's id against what was last recorded without reaching into the caches directly.

I'll add a package-level static reader that takes the class lock, picks the cache by MediaType, and returns the largest maxId over all pairs. A type can have several URIs, so taking only the first pair would be wrong. It returns -1 when the cache or its pairs are missing, so callers can tell "nothing saved" apart from a real id. Alongside it goes a public enum naming why a scanned row is or is not treated as new, with UNKNOWN meaning new. Fragment code that refers to LatestMediaLoader$MediaType, PermissionController$PermissionType and the scanner and adapter-view listener interfaces switches to the dotted nested names. Tests should check that the reader returns -1 for an empty type, returns the maximum across several URIs, and does not mix types.